When a download finishes, the update screen labels its button with a fixed Chinese word for "install" instead of the app's localized install string. The button's click handling compares that label too. The finished state should show the localized install text, and a test should cover it.

Right now, when the download status reaches 8 (successful), the progress handler in SuspendTask writes a hard-coded Chinese literal into downloadState.text. LambdaDispatcher also writes the same literal into downloadState.label before it calls installApk. Both places bypass resources, so the text ignores the locale. The button's action compares its label against this text, so if the two ever drift apart, Install stops working. I'll replace both writes with getString(R.string.install) so they come from one source. That is better than adding another literal or a comparison that accounts for locale. It probably also makes sense to check what else reads or compares that label.

For the test, I'll extend the existing download test in UpdateCheckTest. Once the request is enqueued, I'll set the shadow request's status to STATUS_SUCCESSFUL and notify the downloads content URI so the observer re-queries. Then I'll wait for "Install" to appear in the layout tree. This pins the finished label to the resource string under the test's default locale.